The engine's small helper checks are scattered across utility classes and are called by different names. The rotation drag controller and the model-loading command each reach their checks through whichever helper happened to be used first. This makes it hard to know where a check lives and invites duplicate versions. I want these call sites to use a single shared helper class with consistent names. Rotation snapping, physics correction and bounds checking must behave exactly as they do today.

In AngleRotator the tolerance comparison runs in two places. The first is the physics pass: when the accepted rotation differs from the requested `degrees` by more than 0.1, the earlier items get turned back by `delta - degrees`. The second is angular snapping. There `degrees % 90` is compared against 0 or 90 with a tolerance of 3 to choose the correction, and `initialDegrees % 90` is compared against 0 or 90 with 0.1 to decide whether the previous angle sat on an axis. All of these calls currently go through `ArrayUtils.isNear`. LoadModelCommand reaches its zero-size test through `VectorUtils.isZero`. The shared utility class consolidates these helpers, and its comparison is `nearlyEqual(a, b, tolerance)`, defined as `Math.abs(a - b) <= tolerance`.

The work here is a rename at each call site, not a rewrite of the snapping logic. Every argument and tolerance stays the same, so 0.1f stays 0.1f and 3 stays 3. I could keep `isNear` as a thin alias, but that would leave two names for one check, which is what the cleanup is meant to remove. The one behavioural risk is the boundary. The shared helper uses an inclusive `<=`, so I still need to confirm that the old `isNear` was also inclusive. If it was not, an angle exactly 3 degrees off an axis would start snapping where it did not before. The same concern applies to a physics cut of exactly 0.1.

Other callers of `isNear` and `VectorUtils` probably exist elsewhere in the engine, and they all need the same switch before the old helpers can go. LoadModelCommand's `isZero` moves over in the same way. A test should pin down three things. First, that `nearlyEqual` is inclusive at the tolerance. Second, that snapping fires at 2.9 degrees off an axis and does not fire at 3.1. Third, the documented physics example: a request of 10 degrees where item 2 accepts 6 turns items 0 and 1 back by -4.